In ClassIndexActivity, the method that starts the play-button Lottie animation is called loadData, which suggests data fetching. That misleads readers of the onCreate path and onPlayerStart. It should carry a name that says what it does, matching the other screens, with behaviour unchanged.

At present, loadData in ClassIndexActivity only checks lottieView.isAnimating() and calls playAnimation() if the view is idle. It is called from two places: from the setup code when MusicManager reports that something is playing, and from onPlayerStart. Nothing in it loads data. The same misnamed helper is in ClassDetailActivity. In ClassAudioPlayActivity, loadData is really a check that chapters exist. So the name is confusing in three places.

In this file I rename the method to startAnimation and update both call sites. That is a pure rename, so the not-playing branch still calls setFrame(3), and the isAnimating guard still stops repeated onPlayerStart calls from restarting the animation. I use the same name in ClassDetailActivity so the two screens read the same way. ClassAudioPlayActivity needs its own, boolean-returning name. No test is needed beyond confirming that it compiles and that the animation still starts on player start.